The main activity and several screens style the system bars through the ImmersionBar helper, but every call uses short names such as r0, k0, i, i0, R and H. Nobody can tell from them what each step does. The calls should use the library's descriptive method names, so a reader can see which part sets font darkness, window fitting, status-bar colour and navigation-bar colour. Every screen should look exactly as it does today.

In JytyMainActivity, changeStatusBarColor and the Serie A skin branch build ImmersionBar chains I can only read by position. r0(this) starts the chain. k0 takes a boolean for dark status-bar font. i(false) is window fitting. i0 takes the transparent colour resource. R takes the navigation-bar colour int from SkinCompatResources.c. H applies it all. I map these one-for-one to with, statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColorInt and init. Other activities need the same treatment. There, Q takes a navigation-bar colour resource, S takes a dark navigation-icon flag, and A returns the status-bar height, so they become navigationBarColor, navigationBarDarkIcon and getStatusBarHeight. I still need to confirm the ImmersionBar dependency actually exposes these names with matching parameter types. The resource-versus-int distinction between navigationBarColor and navigationBarColorInt matters most.

I am renaming only, not restructuring. changeStatusBarColor calls k0 twice, first with the skin flag and then with false. The later call probably overrides the earlier one, so I keep both calls in the same order to leave current behaviour untouched. Whether that redundancy is intended deserves a separate look. The tab check against R.string.kj stays as it is. A test or manual check should pin down the visible result. With the Serie A skin, the kj tab gets dark status-bar text and other tabs get light text. The status bar stays transparent, and the navigation bar keeps the skin colour.